The ButterKnife view-binding classes for the activities and adapters in com.talritix.assistant do not resolve their view ids through the app's generated R class. ChangeOrderManagerActivity_ViewBinding imports AppResources.ResourceIds and looks up every field and click target via ResourceIds.Id. Sibling binding classes do the same with other holders, and some also import annotations from a bare annotation package. These bindings should use the standard com.talritix.assistant.R ids, so they resolve against the app's real resources and stay consistent across the module. Binding behaviour must not change.

Right now ChangeOrderManagerActivity_ViewBinding imports AppResources.ResourceIds and passes constants such as ResourceIds.Id.ll_change_order_examine, ll_change_order_apply and ll_change_order_log to Utils.findRequiredViewAsType for its three LinearLayout fields. It passes the three item ids, ly_change_order_apply_item, ly_change_order_examine_item and ly_change_order_log_item, to Utils.findRequiredView, then attaches DebouncingOnClickListener instances that call apply(), examine() and log(). The binding logic is fine. The problem is only where the ids come from: AppResources.ResourceIds is not the app's generated resource class, so these lookups are not tied to the layouts that aapt compiles for com.talritix.assistant.

The fix is to import com.talritix.assistant.R and reference R.id with the same names. I keep every id name as it is, because the names have to match the layout XML exactly and renaming anything would break the lookup at runtime. I also considered making ResourceIds point at R, but that keeps an extra layer of indirection that every binding would depend on. The sibling classes already use several different holders: a bare resources.ResourceIds, a fully qualified AppResources.ResourceIds, and a nested ResourceIds.ViewIds group. Moving all of them to R.id gives one convention instead of another alias.

The same pass has to cover the other binding classes. TransModifyManagerActivity_ViewBinding has odd short ids like wo, xo, iM and jM. What those names mean is unclear, so I carry them over unchanged rather than guess at better ones. The CarArrivePointAdapter ViewHolder binding uses fully qualified AppResources references. SettleWaybillModifyTimeActivity_ViewBinding also uses the id in Utils.castView, so that argument has to change too. Where a file imports annotation.UiThread or annotation.CallSuper, the import needs to move to androidx.annotation. I should probably check the rest of this file's imports, and search the project for any remaining ResourceIds references.

For testing, compiling the module is the first check, since any id missing from R fails at build time. After that, an instrumentation or Robolectric test that inflates each activity and binds it should confirm that no IllegalStateException is thrown for a missing view. It should also confirm that tapping each of the three entry items calls apply, examine and log exactly once, with the debouncing still in place.